Two problems in the device server. Loading a service description document from a raw resource leaves its stream open. Muting while the volume is already zero, or unmuting with no saved level, makes unmute restore silence or a bogus level. Close the stream, and make mute/unmute keep the last audible volume.

When a service description is first requested, the code opens the raw resource, wraps it in an Okio buffer, and reads all bytes in one chained call. Nothing ever closes the BufferedSource or the underlying InputStream, so each cache miss leaks a stream. I hold the source in a local and close it in a finally block, so the stream is released even if readByteArray throws. The map caching inside the synchronized block stays the same.

In setMute, muting always overwrites mCurrVolume with getVolume(). If the device is already at zero, or mute is sent twice, the saved level becomes 0 and unmute then "restores" silence. I only save the volume when it is above zero. On unmute I only call setVolume when mCurrVolume is positive, so a never-set or zero value does nothing. The AudioManager call after the branch still runs either way. A test should cover mute, mute, unmute restoring the first audible level, and unmute with no saved level leaving the volume untouched.